On the post detail screen, the bottom bar's save icon does not work the way it should. Tapping it should open the post's menu, whose Save lets the user pick a collection folder. Once the post is saved into a folder, the bar should show it as saved right away, as other save entry points already do.

Today the detail view model watches the event bus and, for a save, matches on SaveEvent by targetId and targetType, then calls updateSavedByMe and pushes the post back into _postState. Saving through the folder picker probably announces itself as a CollectionSaved event instead, carrying sourceID, source and isSaved. If so, the detail screen never notices it, and the bar's save tint stays stale. I mean to switch the observer to CollectionSaved and keep the same guard: the id matches current.id(), and the source equals AwardSourceType.POST.text, so saves of comments or other posts are ignored. The refresh path stays unchanged.

The fragment's onBarClick also needs an ivSave branch that opens moreAction with row -1, meaning the post itself. I should check whether anything still emits SaveEvent. A test should open the menu, pick a folder, assert the server stores the post in it, and assert the bar's tint turns to the saved colour.